The memory timeline's metric sources do not agree on what their two core methods are called. Depending on the source, the "is this source selected by the mask" check is `isEnabled`, `shouldCollectMetrics` or `isFlagSet`, and sampling is `getDataPoints` or `collectDataPoints`. That makes it hard to drive every source through one shared interface, and hard to add or review sources. All sources, Java and Kotlin, should implement one consistent contract. The memory-pressure source should follow it too, and use the current names of the memcg reader's shared state. What each source reports should stay the same.

Today the memory-pressure source overrides `isEnabled(int)` and `getDataPoints()`. The enable check probes `/proc/pressure/memory` once and caches the answer in `pressureFileChecked` and `pressureFileReadable`. Sampling reads the pressure file, then tries the memcg usage files unless `MemCGReader.sUnavailable` is already set. A failed read of `/dev/memcg/memory.usage_in_bytes` or of `memory.memsw.usage_in_bytes` sets that flag, and nothing here ever clears it. When both reads succeed, it emits MEMCG_USAGE and MEMCG_MEMSW_USAGE in kilobytes by dividing the byte counts by 1024. The trouble is not in that logic. The names drift from source to source, so no single interface can be the one they all override.

I am settling the shared `MemoryTimelineMetricSource` on `hasFlag(int)` and `getDataPointList()`, plus a default `isAvailable()`. One source already uses `hasFlag`, and `getDataPointList` reads clearly next to it. I could instead keep the old names and add adapters, but that leaves two vocabularies in place. Renaming everywhere at once is cleaner, and the compiler will catch any source I miss through its `@Override`/`override` marker. In this file the signatures stay `final`, and the bodies keep their behaviour: same caching, same order of reads, same reuse of the `values` array after the first value is copied out.

The memcg reader's fields appear to be renamed alongside this. `sUnavailable` becomes `sHasEverFailed`, which says more honestly that it latches after any failure. `usageBytes` and `memswUsageBytes` become `mMemoryUsageInBytes` and `mMemoryPlusSwapUsageInBytes`. I still need to check `MemCGReader` itself and any other readers of those fields so everything compiles together. I also need to check the timeline's dispatcher that calls these methods, and any tests or mocks that stub the old method names. In the Kotlin sources I will update a comment that refers to the old method name.

A test should pin down that behaviour is unchanged. When the memsw read fails, no MEMCG points are emitted, and later calls skip memcg reads because the shared flag stays set. When both reads succeed, the two points carry the byte values divided by 1024. For each renamed source, the same mask bits still select it, for example 0x1, 0x80, 0x400, 0x20000, 0x400000 and 0x2 for the sources that check a bit.